In the tab item's action bar, the subtitle is still bound through the stock text adapter and the generic enabled toggle. The button and the cinema label are bound the same way and stay as they are. The subtitle should move to the project's own text binding and active-state helpers, as other bindings are doing, so its text and error-driven state are handled consistently.

Today, when the action state changes, the binding sets the button enabled from `isError` and tints the location icon. It sets the subtitle text through `TextViewBindingAdapter.setText` and its enabled state from the same `isError`, then repeats the text-and-enabled pair for `tvTitleCinema`. The comment says one error flag drives the button, label and subtitle together. Other bindings are being moved from the stock adapter onto `TextBindingAdapters`, so the subtitle should follow. I'll set its text with `TextBindingAdapters.setTextValue` and its state with `BindingAdapters.setActive`.

I'm touching only the subtitle. The button and `tvTitleCinema` keep `setEnabled`, and the title keeps the stock text adapter. The subtitle must still follow `isError`, or it would drift from the label the comment ties it to. I still need to check that `setActive` gives the same visual result as `setEnabled`, and how `setTextValue` handles a null subtitle. A test should cover both error states and check that the subtitle's text and active state match the title's.